When the map is zoomed out below level 4, the GCJ02 offset correction for the WGS84 satellite layer returns early and leaves the tile offset array holding whatever offset it had before. A stale offset from a higher zoom can carry over and shift tiles that should sit unshifted. Below that zoom, the offset should always read as zero.

Right now `mercatorOffset` checks `projection.getZoomLevel() < 4.0` and returns at once, touching neither the viewport nor `tileOffset`. The comment even says callers keep whatever offset they held. If a caller reuses the same `int[]` across frames, then after zooming out from a level where a real offset was worked out, the old values stay in place. The caller then applies a shift that doesn't belong at low zoom. The viewport is fine to leave alone, since it is used as passed. The offset, though, is an output parameter and should say "no shift" plainly.

So in that early branch I zero `tileOffset[0]` and `tileOffset[1]` before returning, and I update the comment to match. I guard against a null array or one shorter than two, because the branch never touched the array before and a caller might pass null. I do not make callers reset the array themselves, because the method owns that output and should fully define it on every path. A test should set a nonzero offset, call the method at a zoom below 4, and check that both entries are 0. It should also check that a null array doesn't throw.